The injector module for BalanceFragment4, like its sibling modules, does not compile. The builder annotation inside the nested `Subcomponent` interface resolves to the interface's own `Builder` class rather than Dagger's annotation. The module should compile and bind BalanceFragment4's injector factory as intended, with the binding annotations laid out readably.

The module declares a nested interface named `Subcomponent` and also imports `dagger.Subcomponent`. Inside the class body, the member type shadows the import. So `@Subcomponent.Builder` on the abstract `Builder` class refers to that same nested `Builder` class, which is not an annotation type, and compilation fails. I could rename the nested interface, but then I would have to touch every `Subcomponent.Builder` parameter in `bindInjectorFactory` across the generated-style modules. Writing `dagger.Subcomponent.Builder` fully qualified is less invasive, and the now-useless import can go. The bare `@Subcomponent` on the interface declaration itself still relies on the simple name, and I need to check separately how it resolves.

The same pattern repeats in many sibling modules, including the Second, Fourth, Eighth, Ninth, Twelfth, Thirteenth, Sixteenth and Nineteenth ones, so they need the identical fix. While here, I split the `@Binds`, `@ClassKey` and `@IntoMap` annotations onto their own lines. The binding itself stays the same. A test should check that the injector map has an entry for `BalanceFragment4.class`.